Choosing "copy" from an event's detail menu should open a dialog listing the other calendars. The user picks one, and the event is copied through the create screen into that calendar. Right now the calendar rows in that dialog do not inflate the way the flow expects, so the copy cannot be completed.

CalendarSelectListItemBinding.inflate currently inflates its root with LayoutResources.view_calendar_select_list_item, which it imports from app.resources. The other bindings in this app, including DialogSelectCalendarBinding, which hosts these rows, refer to their layouts through works.jubilee.timetree.R. I'll switch this binding to R.layout.view_calendar_select_list_item as well, so it uses the same identifier source as its neighbours. Why the old reference fails at runtime is probably a matter of where LayoutResources comes from, and that still needs a look. The view lookup through ViewBindings and the ViewIds import stay as they are. So does the behaviour where attachToParent calls parent.addView, which requires a non-null parent.

The dialog's binding is changing alongside this so that it inflates its own layout directly. A Robolectric test should cover the whole flow end to end. It opens DetailEventActivity, triggers the copy menu item, finds the "Work" row inside the dialog's RecyclerView and clicks it, then saves on the next screen. Finally it asserts that the stub server holds a "Dentist" event whose calendar_id is the Work calendar.